The top view reads its custom XML attributes by raw position numbers, 0 for the height type and 1 for the top image. If the attributes declared for the view are reordered or a new one is added, the view silently picks up the wrong values. The attributes should be read by their own names, so that the declaration order no longer matters.

In the TopView constructor I obtain the styled attributes for R.styleable.TopView. I then read the height type with getInt(0, MEDIUM_HEIGHT) and the background with getDrawable(1). A comment explains that 0 and 1 are positions in the styleable array. Those positions follow from how the attributes are declared, so reordering or inserting an attribute in the declare-styleable would quietly feed the height value into the drawable lookup, or the reverse. The generated index constants R.styleable.TopView_heightType and R.styleable.TopView_topImage always match whatever order the build produces, so I use those. The part of the comment about positions goes away, and I keep the note that any value other than MEDIUM_HEIGHT selects the large height.

Behaviour stays the same. It still defaults to MEDIUM_HEIGHT, and a null drawable still takes the else branch. The attribute names have to match the declarations, which I still need to check in the resources; no other file changes alongside this. A test should inflate the view with heightType and topImage set and confirm both the image height and the drawable.